CustomToolItemView and several sibling custom views read their XML attributes by fixed numeric positions. These positions silently break, reading the wrong attribute or type, whenever the styleable declarations are reordered or extended. Attribute reading should stay correct regardless of how the attribute sets are declared.

Today CustomToolItemView pulls its icon, title, and the more/line flags from the TypedArray using literal indexes 2, 3, 1 and 0. A comment warns that these must match the alphabetical order of attributes in R.styleable.CustomToolItemView. That is the fragility: adding or renaming an attribute shifts positions, and nothing fails at compile time. getDrawable might then read a boolean slot, or the title might come back null. The same pattern shows up in CustomHomeToolView, CustomJunkListView, CustomHomeProgressView, CustomResultCardItemView, CustomDeviceView and CustomDeviceProgressBar, so I fix all of them together.

The generated R.styleable index constants, such as CustomToolItemView_ti_src, ti_title, ti_more and ti_line, are the intended mechanism. They track declaration order automatically, so I use them rather than re-sorting the literals or keeping the comment. The now-misleading comments about fixed positions go away.

Defaults and the null-attrs path stay as they are. Thresholds, colors and dimension defaults in the other views keep their current values.

A useful test inflates each view from XML with every attribute set. It then asserts that each field receives the matching value, especially where types differ between neighbouring slots.